RestrictionPolicy compares Build.VERSION.SDK_INT against bare numbers (21, 26, 28) to decide when to apply device-owner restrictions, when to turn the backup service on or off, and when to set or clear the airplane-mode restriction. A reader has to know which Android release each number means, and a wrong number is easy to miss. The wanted outcome is that every version check in this class names its Android release, the same way the neighbouring policy classes are being cleaned up. Behaviour must not change on any device.

Today the install and remove paths of RestrictionPolicy gate work on raw API levels. The device-owner restrictions are applied only at SDK 21 and up. The airplane-mode user restriction is set from !allowAirplaneMode at 28 and up, and cleared on remove at 28 and up. setBackupServiceEnabled(allowBackup) is called only at 26 and up. The comments around these checks already refer to "28+", so the intent is clear, but the code still relies on numbers that carry no meaning for the reader.

The fix is to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26 and P for 28. I am keeping the >= comparisons and their structure as they are. I considered helper methods such as isAtLeastP(), but the sibling changes in BlacklistPolicy (N) and LocationTracker (M, S) use the constants inline, and a shared helper would add indirection for a one-token clarification. I am also not folding the P check into the enclosing LOLLIPOP block or reordering anything. The nesting in the remove path is deliberate: airplane mode is cleared only inside the LOLLIPOP try block, after the flag-dependent clears.

The risk is small but real. The mapping has to be exact: LOLLIPOP is 21, O is 26 and P is 28. Using O_MR1 or LOLLIPOP_MR1 by mistake would quietly move a boundary. These constants are compile-time ints, so they are inlined and the bytecode should come out the same. The comment text mentioning "28+" stays accurate. I should still check the rest of the class for other raw SDK comparisons outside these hunks, so the class ends up consistent.

A test should pin each boundary. With SDK_INT at 27 and then 28, check that DISALLOW_AIRPLANE_MODE is set on install and cleared on remove only at 28. With SDK_INT at 25 and then 26, check that setBackupServiceEnabled is called only at 26. At 20 and 21, check that applyDeviceOwnerRestrictions and the remove-path block run only from 21. Robolectric @Config(sdk=...) with a mocked compliance holder and policy controller would let me verify these calls directly.